Several methods in IMServiceRouterImpl have parameter names that say something different from what the parameters actually carry. queryChatMembers takes a time, a count and a list kind, but they are called chatId, offset and limit. getMessageStatus calls its session type "status". updateChatMembers and createUserGroup pass a group name under the names chatId and selectedId. Anyone reading or calling these methods is misled, and the doc comment on queryChatMembers does not match its own signature. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

The bodies already show what each argument is for. In queryChatMembers, the first argument is passed as the "before display time" to ImSession.querySessionListBeforeDisplayTime, and a negative value is turned into Long.MAX_VALUE. The second argument is the number of sessions to return. The third goes through filterOf to choose the list kind. The doc comment speaks of "the list kind (the last argument)", "limit of those" and "the time given (-1: from now on back)". Calling these chatId, offset and limit is plainly wrong. In getMessageStatus, the int goes straight to querySessionMemberCountLimit, so it is a session type and not a status. In updateChatMembers and createUserGroup, the string becomes the first argument of createSession, whose own parameter is already called name. The createUserGroup comment also says the group is "named by the first argument".

So the cause is naming only, and the fix is to rename: beforeTime, count and kind for queryChatMembers, sessionType for getMessageStatus, and name for the two group methods. I also change "up to limit" to "up to count" in the comment so it matches. I am not renaming the methods themselves, even though names like queryChatMembers and getMessageStatus do not fit what they do. They implement IIMServiceRouter, and renaming them would force changes in the interface and every caller. Java parameter names are not part of the override contract, so this can stay inside this one file. The interface's own parameter names probably have the same problem. That needs a look, but it can be fixed separately.

Nothing about behaviour changes. The negative-to-Long.MAX_VALUE rule for beforeTime stays. The fail(callback) path when isAdd is true stays. The 0 fallback in getMessageStatus when there is no answer stays. The loops that build ChatterId lists stay the same. I need to make sure every use inside each body is renamed together, so that no stale name is left and nothing gets shadowed by accident.

Tests should show the behaviour is unchanged. queryChatMembers with a negative time should still ask for sessions before Long.MAX_VALUE, with the given count and the filter for the given kind. getMessageStatus should pass its argument through and return 0 when there is no answer. Both createUserGroup and updateChatMembers, with isAdd false, should create a session named with their first argument.